The try-on apply confirmation fragment no longer builds against the current shared helpers, and it should compile again with its behaviour unchanged. The screen-tracking helper, the dagger module, the component builder setters, the apply button binding name and the tracker's user-action parameter name have all moved or been renamed elsewhere. The calendar screen that leads into this fragment is being moved to the same brand-aware screen tracking. The confirmation screen should still report its view, including the SKU's brand code, every time it resumes, and it should still log "Ok" and "Cancel" actions under the same screen name.

Right now the fragment builds its `TryOnApplyConfirmComponent` by passing a `TryOnApplyModule(this)` through `.module(...)` and the app component through `.appComponent(...)`. It then logs its screen in `onResume` with `trackAppScreen(tracker, AppScreen.TRYON_APPLY_CONFIRM, sku.brandCode)`. The apply button is read from the binding as `apply`. Both clicks call `tracker.logUserAction(screenName = TRACKER_SCREEN_NAME, ...)`. Each of these names now disagrees with code elsewhere, so the file stops compiling.

The fix is to follow the new names and leave the logic alone. For tracking, the brand-aware helper is now `trackBrandScreen`. `TryOnCalendarFragment` is switching to it from `trackFragment` with the same argument shape: tracker, AppScreen, brand code. I'll use it here the same way, so the two try-on screens report consistently.

The module comes from `tryonapplyinjection.TryOnApplyConfirmModule`, and the builder setters become `setModule` and `setComponent`. `MainFragment` moving to `setParentComponent` suggests the builders were reworked across the app. I still need to check that this component really exposes `setModule` and `setComponent`, and not the parent-component name.

The layout's apply button is now generated as `applyButton`. The tracker's `logUserAction` takes `category` where it used to take `screenName`. I'll keep these as plain renames rather than adding wrappers or aliases, since the old names have nothing left to point at.

The order inside `onCreate` must not change: injection has to run before `super.onCreate`. The comment warns that an injected property throws on access otherwise, which covers `tracker` and `viewModel`. The debounced click listener and the `viewModel.submitApply(store, sku, date)` call stay exactly as they are, since they are the guard against submitting twice.

To test it, I'd check that resuming the fragment sends `TRYON_APPLY_CONFIRM` with `sku.brandCode` on every resume. Tapping apply should log category `TRACKER_SCREEN_NAME` with action "Ok" and submit once even under rapid taps. Back should log "Cancel" and pop the back stack.